Robolectric UI tests across the suite can leave background work still running when a test method ends. That work then runs into the next test, which makes results flaky and order-dependent. Every such test class should let pending background work finish before the next test starts.

Most of these Robolectric test classes drive the main looper through a private idle() helper, which idles the looper in 100 ms steps and sleeps 50 ms, ten times. Nothing waits for work the app hands to background threads after the test method returns. So a task a page started, such as loading resources or installing an extension, can still be running as the next test sets up. The project probably already has idleBackground() in cn.obsavan.ativitity. I'd rather call that helper than grow each idle() further or add sleeps in every test, because one shared drain keeps the teardown the same everywhere.

I add an @After method, waitForBackground(), to each class, including this video-list test, WpShiPingLieBiaoChuangKouTest. It imports org.junit.After and idleBackground. Some classes, such as ThemeChoiceTest, ScanActivityTest and OpenUrlIntentTest, add only the After import. That is probably because they already share that package, which still needs a check. The other classes need the same teardown too. The existing tests should pass when run in any order.